Many Robolectric tests each carry their own copy of a polling "await" loop. The copies idle the main looper, sleep, and time out, but their timeouts (10, 20 or 30 seconds), sleep intervals and failure messages all differ. Maintainers want one shared helper for waiting on a condition, so that test waiting behaves the same everywhere and is maintained in one place.

In this survey test, await(String event) first clears mEvents. It then loops for up to 20000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts with a message of the form "<event> in <mEvents>". The location, widget, forecast and activity tests each have a near-identical private await(BooleanSupplier). Those copies vary in timeout, sleep step and message. One test also has its own idle() wrapper. Fixing flakiness or changing the timeout would mean editing every copy.

I'll put static await and idle helpers, plus a dialog-specific awaitDialog, in the shared AppStart class. Each test then imports them and drops its private copy along with the now-unused Looper, shadowOf and BooleanSupplier imports. Here await becomes a delegation: clear mEvents, then wait on mEvents.contains(event). The tradeoff is that a timeout now reports the shared helper's message and not the event list, so the diagnostic may be less specific. The timeout the helper picks must still suit the slower tests, which previously allowed 30 s.